The view-injection annotations (BindView, ContentView, Extra, OnCheckedChange, OnClick) are imported from many different package paths across the activities. This nursing activity still uses app.common.ui.inject.annotation. Every activity should import them from one agreed package so the project builds against a single annotation library.

This activity in com.tormedex.manager.activitys.nurs imports its five injection annotations from app.common.ui.inject.annotation. Other activities pull the same annotation names from app.ui.inject, core.lib.ui.view.inject, app.core.ui.annotation.inject, app.base.ui.inject.annotation, lib.kit.ui.binding.annotation and app.framework.ui.inject.annotation. Those are all being moved to app.ui.inject.annotation, so this file has to follow. If it keeps the old path, it probably points at a package that no longer exists or at a copy of the annotations the injector does not read. Either way it breaks the build or silently stops binding views.

I only change the package prefix in the imports. The annotation names, how they are used and the BaseActivity import stay the same. Keeping the old package as an alias would just keep the split alive. To test it, compile, then open the activity and check that the bound views, extras, click handlers and checkbox-change handlers still fire. The unshown files still need a look for leftover old imports.